In the notice screen's reply list, when a comment's creation time cannot be parsed, that row's time text is left as whatever it already held. It should be blank instead, so a row never shows a time that is not its own.

Right now the row binding builds a relative time string from comment.getCreate_time(), replacing the "T" with a space before calling DateUtil.parseTime. It then turns results starting with "0分钟" into "刚刚" and sets item_reply_time. When parseTime throws a ParseException, the catch block only prints the stack trace, so item_reply_time is never set. Because binding goes through a holder, the row view is probably recycled, and a failed parse would leave the previous comment's time showing.

The fix is to clear item_reply_time inside the catch block. I prefer this to pre-clearing the field before the try, because the success path stays as it is and the reset only happens on failure. I will keep printStackTrace and update the comment above the parse so it says the text is cleared on failure, not left untouched. A test should bind a row with a valid time, then rebind the same holder with an unparseable create_time and check that the time text is empty.